Every Robolectric UI test class repeats the same setup and teardown: start and reset the fake Backend before each test, and clear Firebase instances after it. This copy-paste drifts easily. I want one shared place for this fixture, and each test class should just opt into it.

Right now SearchTest, and also AuthorizationTest, HomeTest, NewsDetailsTest and others, each declare their own @Before that calls Backend.start() then Backend.reset(), and an @After that calls FirebaseApp.clearInstancesForTest(). The bodies are identical everywhere. So any change to the fixture, such as a new reset step, has to be made in every class. I plan to move this into a base class, testing.BackendTest, next to launchAtHome and the other helpers, and have each test class extend it. I prefer inheritance over a JUnit rule here. The tests already use plain @Before/@After, and JUnit runs a superclass's @Before methods before the subclass's, so any extra setup a subclass adds later still sees a started backend.

The base class has to be open, and its setup must keep the start-then-reset order. SearchTest still uses Backend.requests(), so its backend import stays. Classes that no longer reference Backend directly, like RateAppFragmentTest, drop that import. The check is simply that every migrated suite passes unchanged. Request counts in BackgroundJobServiceTest and SearchTest would show it if reset stopped running before each test.